The brand tab screen has a misspelled local variable, `dailogView`, for the dialog box view. Related code has similar slips. Fix the spelling so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

In BrandTabItemFragment's setup, the view found under `dialogParent` by `R.id.dailog` is held in a local called `dailogView`. It is then given 600×350 layout params scaled from a 720-wide design, centered in its parent, and used to look up `jd_dialog_pos_button` for the click listener. The misspelling is purely cosmetic. Still, it makes grepping for "dialog" miss this code, and it invites copying. I rename the local to `dialogView` in all three places it is used.

I leave `R.id.dailog` and `R.id.dailog_parent` alone. Those are resource ids, and renaming them means changing layout XML and possibly other references that still need a look. It is a larger change with more risk than a local rename. The same cleanup goes into BrandHolder (`plutView` to `plusView`, and the magic 17 to `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`). No behaviour changes, so a test only needs to confirm the fragment still builds and the dialog button still responds.